Several background jobs start on a dispatcher obtained from an unclear kotlinx.coroutines accessor, `bf.c()`, rather than the public coroutines API. In this file that covers the SharedPreferences cleanup in `clearExpired` and `eraseUserTrace`. It is hard to tell which thread pool they run on. These jobs should say plainly that they run on the standard IO dispatcher, and this should be consistent across the project.

`clearExpired` and `eraseUserTrace` in `ChatSp` both call `GlobalScope.safeLaunch(bf.c())`. `clearExpired` filters `imSp.all` for cache keys that lack the current version. `eraseUserTrace` removes every key that contains the uid. Both read and write SharedPreferences, which is blocking disk work. `bf.c()` probably returns the IO dispatcher, but the name says nothing, so I want to confirm that before I swap it. If it were something else, these jobs would move to other threads. `Dispatchers.IO` fits blocking preference access better than `Dispatchers.Default`, so I use it. I leave the `GlobalScope` launch as it is, so the cleanup still outlives the caller and gives no completion signal.

The same accessor is used at many other call sites, including view-model scopes, `GlobalScope`, `AppCoroutineScope` and ad-hoc `CoroutineScope`s. All of them should switch, and every `bf` import should go, so that no references remain. A test should confirm that `clearExpired` still removes only stale cache entries, and that `eraseUserTrace` removes the uid-scoped keys.